Several activities repeat the same request callback: show a loading dialog with a message before the request, dismiss it afterwards, and toast the failure message. Each copy can drift. I want this behaviour to live once in the base activity so that screens only supply the loading text and their success handling.

Right now BindingPhoneActivity has a private abstract Callback that implements SimpleCallback with a hard-coded "请稍候..." message. SuggestActivity and URegisterReasonActivity each write an anonymous SimpleCallback that overrides onFailed, onBefore and onAfter in full, using "提交中..." and "注销中...". All three do the same thing and differ only in the loading text. So I'm making an inner abstract class in BaseActivity, LoadingCallback, that takes that text in its constructor. It has to be a non-static inner class because it calls showToast, showLoadingDialog and dismissLoadingDialog on the enclosing activity. It leaves onSuccess abstract so that each caller still writes its own success branch.

Lifting BindingPhoneActivity's class as it stands would not work, because it fixes one message and the other screens need theirs. After the move, the three activities switch to the new class and drop their SimpleCallback imports. BaseActivity needs that import instead.

Tests should check that each screen still shows its own success toast, such as "提交成功" and "绑定成功". They should also check that failures still reach the user as toasts.